Version checks across the activities compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 and 19. Readers have to translate these numbers in their heads, and the style clashes with checks that already use named version codes. Every such check should be written with the named constants, and no behaviour should change.

In EditContactInfoActivity, a null contactInfo shows the permission-settings dialog only when SDK_INT is below 23 and Build.BRAND matches "Meizu" ignoring case. Every other device gets a toast. The literal 23 is exactly Build.VERSION_CODES.M, so writing the constant keeps the same boundary. Devices on API 23 itself still get the toast. The same pattern sits in the other contact-reading screens: the air ticket, train and hotel order pages and EditFoodAddressActivity. MainActivity is a clear case of why this matters, because an inner check against 23 sits inside an outer check already written with VERSION_CODES.M.

I am doing a mechanical swap rather than pulling the Meizu branch into a shared helper. That keeps the edit purely cosmetic and easy to review. I have to map each number exactly: 19 to KITKAT, 21 to LOLLIPOP, 23 to M. Each operator has to stay as it is, including PurchaseActivity's strict greater-than against LOLLIPOP, which still leaves API 21 without elevation. There is nothing new to test, since behaviour is identical. A compile plus the existing checks should confirm it, and a quick search for leftover bare SDK_INT numbers in the files not yet touched is still worth doing.